The Product proxy reaches its linked models (ProductDetail, TarifaProducto, Variante, ControlesVariante) through names whose meaning is unclear: a class `n1_2`, nested types called `a_2` and a builder method `D`. These do not match the proxy classes and column-info types the other proxies use for these models, so the file is hard to follow and out of step with the rest of the set. Every copy, update and insert path for these links should call the real proxy classes and their real column-info types. Behaviour stays the same, including which calls pass an update flag.

Copying or inserting a Product also handles its links. In the update-existing path that goes through the object builder, every uncached `ProductDetail` item is copied with `n1_2.copyOrUpdate`, and its column info is cast to `n1_2.a_2`. The tarifa link, the Variante list items and the ControlesVariante list items go to their own `com_zalmetro_express_sdk_models_...RealmProxy` classes, but their column info is again cast to a nested `a_2`. In the normal copy path the same four kinds of call appear, passing the caller's `update` where the builder path passes `true`. The insert and insertOrUpdate paths call `n1_2.insert` for uncached ProductDetail list items. Each does this twice: once in the branch that rewrites rows in place through `ProxyUtils.setRow`, and once in the iterator branch that uses `addRow`.

These names have no clear meaning, and nothing in this class ties `n1_2` to ProductDetail except the arguments passed to it. So the fix is to name the targets directly: `com_zalmetro_express_sdk_models_ProductDetailRealmProxy` for the ProductDetail copy and insert calls, and each proxy's own column-info type for the casts. I could add small delegating classes under the unclear names, but that keeps the confusion and adds a layer, so I reference the proxies directly.

The column-info type names are not uniform across the project. EmpresaTae casts to `PaymentPlan2ColumnInfo`. Other proxies use a plain nested `ColumnInfo` or, in places, `a_2`. So before I write the casts for ProductDetail, TarifaProducto, Variante and ControlesVariante, I need to check the nested type each proxy really declares, instead of assuming a `<Model>ColumnInfo` pattern. The same goes for the `copyOrUpdate` and `insert` signatures on the ProductDetail proxy. They must accept the arguments now passed to `n1_2`, including the boolean update flag.

In the builder path, the tarifa branch uses `builder.addObject` when the object is already cached but `builder.D` when it is not. `D` is unclear. Since its sibling branch and the other proxies use `addObject` for the same purpose, I switch it to `addObject` so both branches go through the same call. I leave the odd variable name `tarifaDetallesList` (it holds the cached tarifa) alone, because renaming it is not needed here.

The arguments have to stay exactly as they are. In the builder path, ProductDetail and TarifaProducto copies keep the literal `true`. In the normal path they keep the caller's `update`. Variante and ControlesVariante copies take no update flag in either path, as the existing comment says of Variante, so I must not add one. Cached children still short-circuit before any proxy call. In both insert branches the cache lookup comes first, and only a null result leads to the recursive insert, whose row key then goes into the list.

The first check is that the project compiles against the real proxy types. A test should call copyToRealmOrUpdate on a Product with detalles, a tarifa, variantes and controlesVariante. It should confirm that all links are stored and that an existing ProductDetail row is updated, not duplicated. It should also confirm that a plain copy keeps the caller's update flag for details and tarifa. For insert and insertOrUpdate, the test should cover a shared child reused from the cache, plus both list branches: same-size in-place replacement and rebuild. Row order must match the source list in both.